On the payment page, some payment methods fail to start because the pay registry has no creator for their pay type. The pay initializers normally register these creators, but when they have not registered one for the selected type, the payment cannot go ahead and the user is stuck. I want the payment flow to recover in that case: find the creator that handles the chosen pay type and register it so the payment proceeds. If no creator handles the type, the flow should be able to tell this apart from a successful lookup. This matters because it blocks checkout.

PayTypeRegistry already serves as the lookup point for pay-type data. Its companion holds helpers that work out amounts for a bean and a base amount, and the payment screens import it. It has no way to turn a pay type number into the PayCreator that handles it. So when PaymentViewModel finds that the pay registry matched nothing, it has no fallback. Only the pay initializers know the set of creators: Ali, WeChat, CIL, card, Stripe, Checkout, UnionPay, Braintree, web, cashier, and the app-side ones such as Easipay, PingPong, Ronghan, Elvavel, Lanlatia, Dalnenor and BraraDor.

I'm adding a lookup to the companion. It holds a lazily built list of those creators and returns the first one whose supportsPayment(payType, null) is true, or null if none is. Building the list lazily means no creators are made until a fallback actually happens. I considered re-running the initializers from the view model, or having the view model build creators itself. Both spread payment wiring into UI code. Keeping the lookup next to the other pay-type logic keeps one place to look. The cost is that this list has to stay in step with what the initializers register. I'll note that in the KDoc and check the initializer code when I put the list together.

There are edge cases. Passing null as the second argument to supportsPayment is only correct if every creator can decide from the pay type alone. Some creators may depend on that argument, and I still need to check each one. Order matters, because the first match wins. If two creators claim the same type, the list order decides, so it should follow the initializers' order where that is known. These instances are separate from the ones the initializers made, which should be fine if creators hold no state. That is worth confirming.

PaymentViewModel needs to call this lookup when the registry misses, register the result, and handle null. A test should check that each supported pay type returns the expected creator class, and that an unknown type returns null.